Three Robolectric tests repeat the same three-step sequence to get from the log-in choice screen to the "Facebook user not found" screen: two in the Facebook log-in test and one in the Facebook game request test. Each copy taps the Facebook button, waits for the next activity to start and follows it. The duplication is noisy and easy to get out of sync. The tests should reach that screen through a single shared step in the login-screen test helpers, and they should behave exactly as they do now.

In FacebookLogInTest, both the unknown-user test and the link-to-existing-player test currently call click on R.id.LoginWithFacebookButton. They then wait with Ui.waitFor until shadowOf(choice).peekNextStartedActivity() is non-null, and call Ui.follow to get the FacebookUserNotFoundActivity. FacebookGameRequestTest does the same thing. The wait is the fragile part, because the start of the next activity is what the test has to poll for. If one copy gets the wait changed and another does not, the tests drift apart. These tests already import LoginScreens statically for openLoginChoice and click, so that class is the natural home for a helper. A private method in each test class would still leave two copies.

I'll add a public static helper to LoginScreens. It takes the LoginChoiceActivity and returns the FacebookUserNotFoundActivity, with a short doc comment saying it is for a Facebook user that no player is linked to. LoginScreens then needs to import FacebookUserNotFoundActivity, and it must have shadowOf available. I still need to check that it already imports it. Once the call sites switch over, the shadowOf static import in FacebookLogInTest is no longer used, so I'll drop it. FacebookGameRequestTest's imports need a look too. The steps after the not-found screen, the button clicks and returnResult, stay as they are in each test. No new test is needed. The existing tests passing unchanged shows the refactor kept their behaviour.